The chain verifier tests confirm that a forged leaf is rejected when its issuer's signature does not match, but nothing checks links higher up. A test should show that an intermediate whose issuer signature does not verify is rejected too, even when the leaf's own link is valid.

The existing assertions in this test hand verifyChain a forged leaf with ca and inter in either order and expect a CertificateException. That proves the verifier reorders the chain and checks the leaf against its issuer. It does not prove that each step above the leaf is checked. A verifier that rebuilt the path but only checked leaf-to-issuer would still pass every current case. The verifier code stays as it is; this is about pinning behaviour the rebuild should already have.

I'll make an intermediate that looks right: subject "Inter", inter's public key, issuer "CA", and probably a CA flag and validity like the real one, since I'm guessing at TestKeys.cert's parameters. It is signed by a fresh, unrelated private key. interLeaf is probably really signed by inter's key, so its link still verifies. Passing interLeaf, ca, badInter out of order means only the Inter-to-CA link is bad, and the test must still expect a CertificateException.